When an extract has runtime (user-input) filters on columns from different data objects that share an extract column name, the input-parameter lookup collapses them. The parameter map is keyed by column name alone, so a later row silently overwrites an earlier one's data type and only one parameter survives. Each runtime parameter should stay distinct, qualified by the data object it belongs to, so that every user-input filter keeps its own name and data type.

Right now the select for input parameters returns DOCOLS.EXTRACT_COLUMN_NAME bare as "EXTRACT_COLUMN_NAME". The loop that builds inputParametersMap uses that value as the HashMap key, and the map maps it to the data type from getDataType. As the existing comment admits, two rows with the same EXTRACT_COLUMN_NAME leave only the later row's data type. With filters on, say, a carrier column in two different objects, one filter disappears from the map.

The fix I prefer is to make the key unique at its source. I will select DOBJ.ALIAS_NAME || '.' || DOCOLS.EXTRACT_COLUMN_NAME as "EXTRACT_COLUMN_NAME". DOBJ is already joined, so this costs nothing. Then the comment about collisions no longer holds and should go. I could key the map on a composite in Java instead, but the qualified name is probably also how the runtime parameter is referenced in the generated query, so producing it in SQL keeps the name consistent everywhere. Whoever consumes the parameter name still needs a look, to confirm it expects the alias-qualified form. The || concatenation is Oracle/Postgres style, so I need to check that it matches the dialects the repository supports. A null ALIAS_NAME would yield a null name, and that is worth checking too.

A test should save two user-input filters on same-named columns of different objects, using the fixture's refine with the extra inputs. It should then assert that the map holds two entries with the correct types, under the alias-qualified names.